The dialog tests draw their tap and wait helpers from the wallet package's Session class, and signing in comes from there too. Meanwhile the notification test boots the app host in two separate calls. Gather these shared test helpers under AppHost, so every test starts the app and drives the UI through one place.

Right now NotificationDialogFragmentTest statically imports tap and waitFor from com.live.fox.wallet.Session. It prepares the app by calling AppHost.server() and then AppHost.presentAsDevice() before turning notifications off and building SplashActivity. The other dialog tests and ShareWithdrawTest follow a similar split. They pull tap and waitFor from Session and call Session.signIn for a FoxServer, so a test in the dialog package depends on the wallet package. My plan is to make AppHost the single home for these helpers. Tests will import tap and waitFor from com.live.fox.AppHost and call AppHost.signIn.

In this test, the two setup calls become a single AppHost.start(). That start has to cover both starting the server and presenting as a device, and the test leaves signing in to other tests. It still needs checking that start keeps that order, so SplashActivity sees the same state as before. The test's assertions stay as they are: the ask appears once, "confirm" opens notification settings, and the ask is remembered.